TorrentReadStream reads the waste-stats tracker's most recent sample by reaching into its public latestStats field and using the opaque j and k members. That ties the read stream to the tracker's internal layout and to unclear names. The read stream should get the latest sample through a proper accessor with meaningful member names, and the status text and the written-bytes baseline should behave exactly as they do now.

Today TorrentReadStream uses WasteStatsTracker.latestStats, a c5.j0_2, in two places. The status-building code subtracts latest.j from the session clock, session.c(), to get the sample's age. The constructor does the same subtraction, and it also casts latest.k to long[] and reads slot 16 to seed the k9.j_2 baseline, treating Long.MIN_VALUE as "no value yet". The problem is the direct field coupling: the stream depends on how the tracker stores its sample, and j and k say nothing about what they mean.

I plan to replace the field reads with a call to tracker.getLastSample(). It returns a media.chunk.OffsetInput whose value holds the timestamp and whose target holds the counter array. Going through an accessor lets the tracker change its storage later without touching this class. It also fits the existing getWasteStat call. The null checks, slot 16, and the Long.MIN_VALUE sentinel stay the same, so behaviour must not change. The tracker itself still needs to expose getLastSample, and any other readers of latestStats need a look. A test should pin the age computation and the baseline when the sample is null, when slot 16 holds MIN_VALUE, and when it holds a real value.